Several methods in ParamHolder are hard to read. Locals have meaningless names such as str, strConcat, strConcat2, res, iArr and i. The same field is cast again and again, for example second as Measure in the measure path and first as SolverVariable in toString. Some locals are pointless aliases or dead values. The Android ID lookup passes a raw string literal. I want this code cleaned up so that each method's intent is clear from its names, with every behaviour, exception message and return value left exactly as it is. The goal is easier review and maintenance.

Each of these methods works today, but it reads poorly. The two builders, buildBackendRequest and buildConfig, put together their "Missing required properties:" message through a chain of locals called str, strConcat and strConcat2. The name tells you nothing about what each step holds. getViewModelByKey reads first as q0_2 twice, once as store and once as store2. It also copies ExtrasKey.VIEW_MODEL_KEY into a local used only once and names the created model res. The measure routine already has a local measure, yet it keeps recasting second as Measure into current and result. toString null-checks variable and then ignores it, recasting first on every loop step. I want one name per thing, chosen for what it means.

Renaming is safe here only because every new name refers to the exact value the old expression produced. In getFontAttr the family-Xml call now passes assetCookie where it used value.assetCookie, and the file-font cache key uses assetCookie where it used a separate cookie alias. That is correct only if assetCookie is the local read from value.assetCookie. The earlier cache lookup already builds its key from it, so that looks right, but I will check before merging. In the same way, toString's variable and the measure routine's measure should be the same objects as first and second at that point. I will confirm that neither field is reassigned between the local being read and the places I switch over.

Several casts look redundant: widget from container.children, vm and the displaced oldVm from store.a, and the cached typeface from the typeface cache. They are probably redundant because the collections are already typed. If the compiler cannot infer widget.listDimensionBehaviors or oldVm.a() without them, I will keep the cast rather than force it. vm still goes through modelClass.isInstance, so dropping the cast on the get changes nothing at runtime. The typeface local in getFontAttr is always null, so returning null directly states what actually happens. Comparing third to null without the TypedValue? cast is equivalent.

Settings.Secure.ANDROID_ID is the framework constant whose value is "android_id", so the lookup returns the same value. The constant just guards against a typo. In the constructors I inline the LogTransport temporary, and I rename the r_2 parameter to owner. In fromAttributes, iArr and i become attrs and defStyleAttr, which matches what obtainStyledAttributes takes. Kotlin callers using named arguments would notice the rename, so I will search for named calls to fromAttributes. getDrawableAttr loses its i alias for index.

I considered going further, for example pulling the missing-properties message into a shared helper or introducing typed properties in place of the untyped first/second/third slots. That would change the class's shape across its many kinds, and it is more than this cleanup needs. Keeping each method's structure and touching only names and casts keeps the review a straight equivalence check.

The tests should pin down the observable output, which must not change. buildBackendRequest and buildConfig need to throw with exactly " backendName", " priority", " delta", " maxAllowedDelay" and " flags" appended in the current order. getViewModelByKey must return an existing instance of the right class and call a() on a displaced model. getFontAttr must return null for resource id 0 and when the font-family tag is missing. The measure routine must reset measureStrategy to 0 and set hasBaseline only when baselineDistance is positive.